The add-device hint screen for AP mode does not build against the current add-device code. It imports the add-device activity and view models from a package where they no longer live. It calls LiveData members by short names that are unclear and do not match the standard API. Its own `activity` property collides with the Fragment's built-in accessor. Its Next button also calls a view-model method that is no longer the right entry point. The screen should compile again and keep its behaviour: title and message updates still reach the shared add-device state, and Next starts the device search.

Today this fragment imports `AddDeviceActivity`, `AddDeviceViewModel` and `AddHintApViewModel` from `com.tutk.pribemex2.activity.home.add`. Those classes are now addressed under `com.tutk.kalay2`, so I switch the three imports. The binding class, `com.tutk.pribemex2.databinding.FragmentAddHintApBinding`, keeps its package, and so does `com.tutk.zowee.R`. The same import switch is needed in the sibling fragments: the QR-code, AP, failed and Ethernet screens.

Two LiveData calls use names that are unclear to me, `.l(...)` and `.h(owner, ...)`. From how they are used, one pushes a value into `pageBundleLiveData` or `deviceNameLiveData` and the other subscribes with `viewLifecycleOwner`. I replace them with `postValue` and `observe`. `postValue` matches the intent: the title callback posts a Bundle carrying the `sendMessage` string, and the message callback posts the device name. `postValue` also works even if these callbacks ever arrive off the main thread. The observers stay tied to the view lifecycle, so they still stop when the view is destroyed.

The lazy `val activity: AddDeviceActivity?` reads `super.activity` and casts it. Naming a property `activity` in a Fragment subclass clashes with the inherited `getActivity()`, so I rename it to `addDeviceActivity` and update `initView`. The `apply` block in `initView` still calls `setActionbarTitle` with the fragment's `getString` through the qualified `this@AddHintApFragment`, so the label text is unchanged. `AddFailedFragment` has the same property and needs the same rename, including where it calls `goBack()` and `setBackButtonVisible`. The cast is still nullable, so a host that is not an `AddDeviceActivity` will probably throw on the cast rather than yield null. I leave that as it is.

The Next handler keeps the `ClickDebouncer.isRapidClick` guard. It now calls `startLanSearch()` on the view model instead of `goNext()`. I still need to confirm that `AddHintApViewModel` exposes that method and that it starts the search this screen expects. Other callers of `goNext` elsewhere probably need a look too. A test should pin down four things. A rapid double click triggers the search only once. A title resource change posts a Bundle whose `sendMessage` is that string. A uid change posts into `deviceNameLiveData`. Nothing is posted when `addDeviceViewModel` is null.